Button and text types on the setup screens don't agree with each other. Depending on the screen, a button's text is passed as `label`, `title`, `name` or `buttonTextSpec`. Its tap handler is `action`, `onClickAction`, `onClicked` or `onButtonTap`, and its enabled flag is sometimes `isEnabled`. Some flows, including the Smart Lock Ultra US mounting flow, wrap strings with `LabelRes(...)` while others use `TextResource(...)`. Each new screen means guessing which spelling applies, and the mismatches make shared button rendering awkward. I want all these screens to describe buttons and text in one vocabulary, with the mounting flow's behaviour unchanged.

The Smart Lock Ultra US mounting flow builds each step with `createPage`. It pairs a screen model (`StepState`, `AnimatedStepState` or `MountingFlowGeminiUsMeasureTailpieceScreenData`) with a `buildItemsPage`. Every title, subtitle and accessibility text is wrapped in `LabelRes(...)`, with `isItalic` on many subtitles. This applies inside `ImageComponent`, `AnimationComponent` and the first argument of `FriendlyQuestionBar`. The primary button of each `StepState` is a `ButtonState(label = ..., onClickAction = ...)` whose lambda calls `navigateToStep` for the next step.

The button description is being settled into one data class for the setup screens. It has a `TextResource` text, `enabled`, `loading`, a `style` defaulting to `SETUP_BUTTON_WHITE_TEXT`, an optional `secondaryText`, `visible`, and an `onClick` defaulting to a no-op. `ButtonResource` becomes a typealias of it. Once that exists, `label` and `onClickAction` no longer compile here, so this file has to move to `text` and `onClick`. The same holds for every other caller: the hub result screens, the Matter missing-code screen, the keypad screens, the checklist and the smart hosting subscription screen. Each used its own spelling before.

I'm also replacing `LabelRes(...)` with `TextResource(...)` for every text in this file, not only the button texts. The screen models take these values too, and mixing wrappers within one file would keep the confusion alive. I could make `LabelRes` an alias instead, but elsewhere `LabelRes` reads like a holder of label keys (`LabelRes.hubConnectedButton`, `LabelRes.checklistCompleteButton`). Keeping a constructor under the same name would probably just blur that. I'll check that `StepState`, `AnimatedStepState`, the tailpiece screen data, `ImageComponent`, `AnimationComponent` and `FriendlyQuestionBar` accept `TextResource` in those positions, and change their parameter types where they don't.

Some things stay as they are. The `TextSource.fromRes(...)` arguments to `FriendlyQuestionBar` are a different type with their own purpose. `AnimatedStepState` keeps `buttonTitle` and `onButtonClick`, and the tailpiece data keeps `submitButtonTitle`, `onSubmitAction`, `skipButtonTitle` and `onSkipAction`. Only the wrapper inside those changes. Renaming them would widen this work beyond `ButtonState`.

The main risk is the `isItalic` argument. `TextResource` must accept it by that name, or subtitles such as the securing and extend-plate steps would lose their italic styling, or the remove-knob step would lose its explicit `isItalic = false`. That needs a look before I commit to it. The keypad-incompatible screen passes `TextStyleSpec` as `text`, so I also need to confirm how that type relates to `TextResource`. Callers that relied on positional arguments also need care. Any caller that passed `ButtonState` arguments by position would now bind against the new order (text, enabled, loading, style, …), so I'll grep for unnamed uses.

Compilation covers most of the renames, so tests should pin what the compiler can't. A unit test on the button type should check the defaults for a button built only from text: enabled true, loading false, visible true, style `SETUP_BUTTON_WHITE_TEXT`, no secondary text, and a no-op `onClick`. For this flow, a test should invoke each primary button's `onClick` and assert the navigation chain:
- Secure lock goes to remove knob, then measure tailpiece.
- Tailpiece submit goes to extend step 1; skip goes to attach plate.
- Extend steps 1 to 4 run in order, ending at attach plate.
- Attach plate goes to choose adapter, then base ring, then mount smart lock.
- Done on mount smart lock calls `context.onFinished()`.

It should also check that the italic subtitles are still italic.